Editing page spreads corrupts the page order. Inserting a spread moves the following pages the wrong way instead of making room. Moving a spread leaves the later spread's right-hand page out of the shift. Moving or removing a spread can also write a page onto an index the store still holds for another page, so saved pages get mixed up or lost. A newly added page's later index changes are not persisted either. After any insert, move or remove, both the in-memory pages and the stored pages should have the correct, collision-free indices.

Right now the spread operations walk `this.ixritra.getPageList()` in list order and update each page's index in place. Inserting a spread calls `updatePageIndexBackwardByPageSpread` on every page at or after the target, which pulls them toward the front when they should move two places back to make room. Moving a spread sets the source pair straight to `toPageIndex` and `toPageIndex + 1` while the rest of the range is still being shifted. Removing a spread shifts the following pages during the same loop that collects the pages to delete, and only after that loop calls `store.removePages`.

The root issue is that the store finds a page by its index. Any update that lands a page on an index another page still holds, in memory or in the store, collides. With list order there is no guarantee about who moves first, and the list stops being sorted by index after any move anyway. Removal is worst: page `targetPageIndex + 2` is written onto `targetPageIndex` before that page has left the store. Separately, the move range's end is `Math.max(fromPageIndex, toPageIndex)`, which is the later spread's odd page, so its even partner never shifts. And a page created in the add path never gets its editor's store or parent set, so its later `updatePageIndex` calls probably don't reach the store.

I want a small helper that returns a sorted copy of the page list, ascending or descending. Sorting a copy avoids touching the list the rest of the code relies on. Insert iterates descending and calls the forward shift, so the last page moves first and each target index is already free. Remove collects the following pages in ascending order, calls `removePages`, and only then shifts them backward. For move, the range end becomes the later spread's even page (max + 1).

Moving is harder because the source pair's destination is only free after the others have shifted. A swap or a temporary buffer in the store would need store changes. Instead I park the source pages at `-1 - index`, which is negative and so cannot clash with a real page. Then the middle pages shift, iterating ascending when moving forward and descending when moving backward, so each slot is freed before something lands on it. Finally each parked page goes to `toPageIndex - fromPageIndex - 1 - parked`, which works out to its original index plus `toPageIndex - fromPageIndex`. That keeps the left-right order without the old double-read of the index. In the iteration order chosen, the source pair sits at the front of the range, so it is parked before any neighbour needs its slot.

Edge cases to check: moving a spread onto itself should park and restore with no net change. Inserting after the last page shifts nothing. Removing the last spread leaves an empty shift list. The comparator subtracts indices, which is fine for page-sized ints including the temporary negatives. For new pages, I set the editor's store and parent right after adding the page to the list, before the store-specific block runs.

A test should use a fake store keyed by index that fails on collisions. It should cover inserting in the middle (pages after the target each move +2), moving a spread forward and backward (the source pair lands at the target in order, and the whole range, including the later even page, shifts by two), and removing a middle spread (the removed pages are gone from the store, and the followers end up at the freed indices). It should also check that a newly added page's later index change is persisted.